Applying the WordPress predefined code style to a PHP project that already has the Joomla! (or Drupal) style can leave "else", "while", "catch" and "finally" on their own line after the closing brace. WordPress wants "} else {" on one line, so the WordPress style should give that no matter which style came before.

The WordPress style sets class, method and general brace placement to END_OF_LINE. It sets ELSE_IF_STYLE to COMBINE in the PHP custom settings. It never touches ELSE_ON_NEW_LINE, WHILE_ON_NEW_LINE, CATCH_ON_NEW_LINE or FINALLY_ON_NEW_LINE on the common settings, so whatever a previously applied style left there survives. Joomla! probably turns these flags on, which would explain why switching from Joomla! to WordPress keeps "else" on its own line. The fix is to set all four flags explicitly to false right next to the brace-style assignments. That makes the predefined style self-contained instead of depending on defaults or on earlier state. I cover while and finally too, not just else and catch, since they have the same problem.

A test should apply Joomla!'s style first and then WordPress's on one project. It should check that ELSE_ON_NEW_LINE and CATCH_ON_NEW_LINE end up false and that BRACE_STYLE is still END_OF_LINE.